Some method names in the billing and preferences code of this activity say nothing useful. The one that loads existing purchases once billing setup finishes, and the one that stores an int in SharedPreferences, are hard to follow. A consume-success log line also prints an unclear label. Readable, descriptive names and log text are wanted so the purchase flow is easier to maintain, with no change in behavior.

When onBillingSetupFinished gets BillingResponseCode.OK, it calls AssertNowPurchases, which builds a QueryPurchasesParams for INAPP products. That method asserts nothing. It queries existing purchases, so I'll call it queryExistingPurchases. DriveIntTPreferences opens the package-named SharedPreferences and puts an int under a key. It only saves, so saveIntPreference fits. In onConsumeResponse, the log line uses the unclear label "cl_Chopstick" for what is really selectedProduct, so I'll make the label say selectedProduct. The logic around all of this stays as it is: the OK check, the TalkingDataSDK.onPay call, writing "no_ads" as 10000, and setting click_lake.adsRemoved.

A wrapper that keeps the old names would be more code for no gain. Both methods are public, though, so before renaming I need to search the project for other callers or reflective uses. Nothing else is expected to change with this edit, so I probably won't find any, but I still have to check. I won't rename the class or the SharedPreferences keys. Renaming the keys would orphan values that are already stored. A test should confirm that billing setup success still triggers the purchase query, and that a successful consume still stores 10000 under "no_ads" and removes ads.